The box-content composable in the ir.elsatra package does not build against the real Jetpack Compose libraries. It refers to types and helpers whose names are unclear, such as Modifier2, XP2, a single-letter size helper and a node companion with letter accessors, instead of the public Compose runtime, UI and foundation API. The surrounding banner and dialog-folder code has the same problem. I want this composable to compile against the standard Compose artifacts and keep its behaviour: a top-start box filling its parent that hosts the section card. That lets the package build and be maintained with normal tooling.

Today the composable builds a box by hand. When the change flags are not the "unchanged" value of 2, or the composer refuses to skip, it makes a fill modifier with androidx.compose.foundation.layout.d.f(Modifier2.INSTANCE, 0.0f, 1, null). It takes a top-start measure policy from BoxLayout.boxMeasurePolicy and reads a hash through ComposerUtils.currentColor. It materializes the modifier through ComposedModifierFactory and then emits a reusable node using a companion typed androidx.compose.ui.node.c_2.a_2, whose b accessor supplies the constructor and whose f, h, c and g accessors feed the updater. None of those names exist in the public Compose API, so the file cannot resolve them, and the names say little about what each call does.

The fix is to use the real API names for each step and keep the emit sequence unchanged. The fill modifier becomes SizeKt.fillMaxSize on Modifier.Companion. The old call passed 0.0f with a default mask of 1, which probably meant "use the default fraction". So I pass 1.0F explicitly, because that is the default fraction. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and false for propagateMinConstraints. The value hashed into an int is the composite key hash, from ComposablesKt.getCurrentCompositeKeyHash. The name currentColor was misleading, since the result feeds updateCompositeKeyHash. Materializing uses ComposedModifierKt.materializeModifier. The node companion is ComposeUiNode.Companion. Its constructor is a Function0 from getConstructor, and its setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The invalid-applier report moves to ComposablesKt.invalidApplier.

I could call BoxKt.Box and drop the manual startReusableNode and endNode pairing. But every composable in this package follows the same hand-written emit pattern, and the skip check, the reuse logic and the SectionCard call depend on that structure. Keeping the structure and only fixing the names keeps the group balance and recomposition behaviour the same, and it leaves a diff that is easy to review.

Some details still need care. The variable is named fillMaxWidthModifier but now holds a fillMaxSize modifier. I should confirm which layout the card actually needs and not let the name decide. The reconcile step still calls nodeCompanion.a(). Its meaning is unclear and it has no obvious public counterpart in this list of setters, so it still needs a look. The same goes for ComposeNodes, IconButton and SectionComposables, which this file keeps using. I also add imports for Composer, CompositionLocalMap, MeasurePolicy, Modifier, Unit, Function0 and Function2. Alignment is still referenced, so its import needs checking too.

This is not one file's work. The banner component, the dialog-folder list and the card layouts also use Modifier2 and similar names. Those move to Modifier, Modifier.Companion and the matching ...Kt helpers. The changedFloat calls become changed in the dialog-folder parameter checks. All of these have to land together, or the package still won't compile.

A test should render this content under a Compose test rule and check three things. The box fills its parent, its child sits at the top start, and SectionCard appears. A second pass with unchanged inputs should skip without unbalancing groups, which would show that startReusableNode still pairs with its end call. At the very least, the module must compile against the standard Compose artifacts with no references left to the unclear names.